The ringtone-setting code is hard to read because of its local names. The File built from the given path is called `k`, and the Uri returned by the media store insert is called `tmpUri`, even though it is the new record that becomes the ringtone, notification or alarm default. The comments also repeat these names. Anyone reading or changing this logic has to work out what each variable holds. I want the locals renamed to say what they hold, with the comments kept in step. The behaviour of setting a ringtone must stay exactly the same.

Today the method saves the current default ringtone, notification and alarm URIs. It then wraps `path` in a File named `k` and fills a ContentValues with that file's absolute path, the title, an mp3 MIME type and the ringtone and music flags. It picks the content URI with `getContentUriForPath`, queries for an existing row, deletes the row for the absolute path, and inserts the values. The result of the insert goes into `tmpUri`. If `tmpUri` is non-null, each saved default whose id matched the old row, or whose type matches `ringtoneType`, is pointed at `tmpUri`. After that come the settings writes.

The problem is only naming. `k` says nothing, and `tmpUri` suggests something short-lived, when it is actually the lasting record that later becomes the default. The guarding comment, which explains that nothing changes when the value stays null, also names `tmpUri`, so that comment has to follow the rename. This fits a wider cleanup in the project: other places where names like `stArr`, `rl`, `intent2` and `s1` give way to descriptive ones.

I'm keeping this to a plain rename: `k` becomes `file` and `tmpUri` becomes `newUri`. I could also pull the query, delete and insert sequence into helper methods, or rework the `ringtoneType` branches. That would mix structural changes into what should be a change reviewers can check at a glance. The comment about 1, 2 and 4 being matched by equality, and the rest of the control flow, stay as they are.

Before renaming, I need to make sure `file` and `newUri` don't clash with another local, parameter or field used in this method. A clash would change which variable an expression resolves to and quietly change behaviour. `oldId`, `uri`, `values`, `path` and `title` keep their names, and so do the `old*Uri` fields. Every use of `k` has to be updated: the DATA value, the `getContentUriForPath` argument and the delete selection argument. Every use of `tmpUri` has to be updated too: the insert assignment, the null check and the three reassignments. Missing one would fail to compile rather than slip through, which is reassuring.

A test should show that nothing observable changes. The ContentValues handed to the resolver should hold the same DATA, TITLE, MIME type and flags. The delete should still use the absolute path. When the insert returns null or an exception is caught, no default should be reassigned. When the insert succeeds, the defaults whose id equals `oldId`, or whose type equals `ringtoneType`, should end up as the inserted URI. A mocked content resolver that records its calls and returns a fixed or null Uri covers both branches.